In the time-task screen's popup menu, tapping the text or video row starts that action, but the popup stays open over the screen afterward. The menu should close as soon as a row is tapped, so the user isn't left dismissing it by hand.

Right now the popup method shows the PopupWindow anchored under mainBar. It attaches the activity itself as the click listener on tvTxt and tvVideo. The activity's onClick handles those rows, but nothing in that path calls popupWindow.dismiss(). So the popup lingers after a choice. A fresh view is inflated on each showing, as the comment notes, so listeners are reattached every time and there is nothing stale to clean up.

I'll wrap the rows in a small listener that dismisses popupWindow first and then forwards the view to TimeTaskActivity.this.onClick(v). That keeps all the existing row handling in one place. The other option is to put dismiss calls inside the activity's onClick. That would tie the general handler to the popup, and I'd have to check whether popupWindow is always set there. The local popupWindow must be final or effectively final for the inner class; that still needs a look. A test should tap each row and check that the popup is no longer showing and the row's action still runs.